Analytics events across the app are recorded through a cryptic FirebaseAnalytics method `a(bundle, name)`, not the SDK's public event-logging API. All event calls should use the documented public method, with unchanged event names and parameters, so they stay readable and don't depend on an unclear method.

Right now AppUtils records "precise_user" and "not_registered_click" through `firebaseAnalytics.a(bundle, name)`. Each call builds a Bundle with "content" set to "android" and gets the instance from the activity. The same `a` pattern turns up in fragments, activities and observers for events such as "fba_share", "fba_follow" and "screen_view". The name `a` is unclear and is not the SDK's documented entry point. The public `logEvent(name, params)` takes the same two values with the arguments in reverse order. So I swap each call over and put the event name first. A mixed-up argument order is the main thing that could go wrong.

I'm leaving the bundles, the event names and any guards alone. That means the null-safe call in BaseKotlinFragment, the `activity != null` checks, and the try/catch in TabMatchClickListener. AccountFragment builds its bundle through an odd helper, and that still needs a look.

Every remaining `.a(` call on FirebaseAnalytics needs to change, including the ones in files I haven't opened yet. A test should confirm each event still reaches analytics with the same name and bundle contents.